Across the app, views are fetched with findViewById and then cast by hand to TextView, Button and similar types. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, without explicit casts, and behave the same as today.

In InventoryListAdapter's getView, when a row is inflated from inventory_liste_items, the ViewHolder fields inventory_date_created, inventory_description, inventory_startdate and inventory_enddate are filled by calling findViewById on the inflated view and casting each result to TextView. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep the lookups themselves unchanged. The holder's fields are probably already declared as TextView, which is what lets the inference work. I still need to confirm that the compile SDK is high enough for the generic signature. If it is not, the build fails.

The same cleanup applies to ListImport, ArtikelListAdapter, ShowInventory, SaveInventory, Ueber and probably other files, so the code style stays consistent. Behaviour does not change. A wrong view type would still fail at runtime, only at the assignment now rather than at the explicit cast. A compile check plus rendering an inventory row is enough to verify.